ResultType's entries accessor is typed with an unclear helper type, w70, and is built through an equally unclear factory. Callers cannot treat the result as a typed, standard list of ResultType values. The accessor should expose the standard Kotlin enum entries type with the enum as its type argument, so Kotlin and Java code can use it directly.

ResultType currently keeps a static $ENTRIES built once from values() through xy0.p, and getEntries hands back that same object. Its type is w70, which means nothing to callers and carries no element type. Anyone iterating it has to cast, and nothing ties the result to ResultType. The cause is simply that the field and accessor use these unclear types instead of the Kotlin standard library's EnumEntries and EnumEntriesKt.enumEntries, which exist for exactly this purpose.

I keep the current shape: one static field initialised from values(), so every getEntries call still returns the same instance, as the Javadoc promises. I also rename the field to ENTRIES, since the $ prefix is unusual in plain Java source. The return type changes, so any callers that expect w70 probably need updating, along with any other enums built the same way. A test should check that getEntries returns the same object on repeated calls and that its order and contents match values().